Requests from the goods detail screen, both loading a product's details and adding it to the shopping cart, still go to the store API over plain http. The app should reach the API over https everywhere it builds these request URLs, so goods detail and cart calls behave the same as the rest.

In GoodsFragment, both network calls build their address by joining a literal base with a path field: the add-to-cart handler appends addshopCarUrl, and postHttp appends GoodsHttpUrl. Both send the memberId and accessToken headers from SharedpreferencesTools and pass goodsId as a parameter. The only problem is the scheme in that literal base, so I am changing http to https and leaving the host, the path fields, the headers and the params as they are. The repeated base string suggests pulling it into one shared constant. That would be a wider refactor, though, and ShoppingCarActivity joins a different host in the same way, so I am keeping this to a scheme change at each call site.

Other places need the same edit. ShoppingCarActivity's toRequest and postHttp get it too, and the remaining OkHttpUtils.post() calls across the project still need a look for any leftover http bases. A test should pin down that each built URL starts with https, that the path suffix is unchanged, and that the headers and goodsId parameter are still sent.